Several screens cannot be opened because the app's hand-wired dependency container does not supply what they need. These are the voice-prompt recording screen and its delete sheet, selfie verification capture, the consent manager (main screen, settings, category, partner and confirmation dialog), and sticker search, details and edit-profile. The match and gem-match screens also open without their feedback and image/settings members. The device's app id is never made available to code that reads it from the shared device-info holder. All of these screens should open normally and work against the real repositories and backend.

The app container builds everything by hand. Network services are registered as LazyServiceProvider entries, each pairing a Retrofit API interface with a service class. Repositories are lazy properties that pull their service out of networkClient.services by class and cast it, as streaksRepository does with StreaksService. Screens get their view models from a map keyed by view-model class whose values are lambdas taking a SavedStateHandle. Activity injection in injectActivity only handles BaseSwipeActivity, through swipeActivityInjector. The appId lazy builds the identifier through IdentifierModule and does nothing else with it.

That explains each failure. None of the voice-prompt, selfie-capture, consent or sticker view models has an entry in the factory map, so those screens have nothing to build them from. There is no prompts service or repository for RecordPromptAnswerViewModel to upload through. MatchActivity and GemMatchActivity declare injected members that nothing assigns. DeviceInfo.appId is never written, so anything reading it sees no value.

I'll follow the patterns already in the file rather than add a new mechanism. PromptsApi and PromptsService get a LazyServiceProvider next to the streaks one. The prompts repository is a lazy property cast out of networkClient.services the same way streaksRepository is. The recording view model gets a com.aa.swipe.analytics.EventTrackingManager wrapped around the shared eventTrackingManager, matching how the TikTok-related entry builds its tracker. The consent view models take their DAOs straight from swipeDatabase, along with consentSettingsRepository and profileRepository. The sticker repository is different. AffinityProfileService wants a javax.inject.Provider of ProfileApi, so I wrap retrofit.create(profileapi.ProfileApi::class.java) in a Provider instead of registering it in the services list. StickerSearchViewModel takes profileRepository twice; it probably fills two separate roles in that constructor, and I'll check its signature. For the match screens I assign the fields directly in injectActivity with two independent is-checks. That way an activity that is also a BaseSwipeActivity still gets swipeActivityInjector, and the extra assignments stack on top. The feedback presenter becomes a lazy FeedbackPresenterImpl over userSettingsManager and eventTrackingManager.

For DeviceInfo, the least invasive option is an also on the appId lazy. The catch is that DeviceInfo.appId only gets set once something first reads appId. Code that reads DeviceInfo before that still sees nothing, and I need to look at who reads it and when. Ordering inside the container is otherwise fine. stickerRepository is declared after the map and feedbackPresenter after injectActivity, but they are lazy and are only touched when a factory lambda runs or an activity is injected. The same laziness means a missing service class only shows up as a failed cast when a screen opens. That is how streaksRepository already behaves.

Some things still need checking. DeleteViewModel, ConsentChangesConfirmationDialogViewModel and CaptureSelfieVerificationViewModel have to have the constructors I'm calling. The consentPartnerMetadataDao and the other DAOs have to exist on swipeDatabase. memberManager, locationClient, swipeCountManager and interactionsRepository have to already be container members that the sticker details view model can use.

Tests should build the real container and go through it. The recording test builds RecordPromptAnswerViewModel from the container's promptsRepository. From there it should check four things. A recording enables Done. Done uploads the recording and the backend keeps it as the profile's voice prompt. Done with no recording sends nothing. A too-short recording leaves the screen in its error state. Beyond that, I want each new factory key to produce an instance. MatchActivity and GemMatchActivity should have their members set after injectActivity. Reading appId should populate DeviceInfo.appId.